The payout screen no longer builds because the client bank info model now names its fields BankName and AccountNumber. The fragment still reads the old lower-case names. The bank name spinner must keep listing the client's banks, and picking one must keep filling in that bank's account number. Users need both to withdraw funds.

Right now the fragment builds the bank name adapter by streaming clientDetail!!.clientBankInfoList and taking each entry's bankName. The spinner's item-selected listener then indexes the same list by position and reads accountNumber. It writes that into the accountNumber text field only when the value is not null. The bank info model now exposes these values as BankName and AccountNumber, probably to match the server's keys, so both accesses fail to resolve.

I could add lower-case aliases to the model to avoid touching the fragment. However, the same kind of change is already happening elsewhere, such as ISIN and SCRIPCODE in the peer comparison code. Following the model's names is more consistent and avoids duplicate properties. I'll only rename the two accesses and leave the logic alone. The adapter must keep the list order, since the listener relies on position mapping straight into clientBankInfoList. A null account number must still leave the field unchanged. Other users of the bank info model probably need the same rename and still need a look. A test should check that the spinner lists bank names in list order and that choosing each position fills in the matching account number. It should also check that a null account number keeps the previous text.